The MR521 settings screen needs answers from the feature switches on four points: whether the DC current setting has three levels, whether the time zone row appears, whether the phone is set to Japan, and whether the region-only row applies. The switches do not answer these yet, so the screen cannot decide what to show.

Today the feature switches answer version questions (isVersionSupported, isVersionBytesSupported) and hold MIN_RESET_VERSION. The MR521 screen, and probably Java callers too, given @JvmStatic, asks four more questions by name. I am keeping each answer as narrow as the screen needs. The three-level DC current ties directly to hasPv24vInput(), because the new DC current popup has one bar per PV input class, including 24 V. A version threshold would duplicate that knowledge. Time zone support is simply true here, because the screen does its own check for a direct Bluetooth link. Japan is read from Locale.getDefault().country on every call, so a locale change takes effect without caching. The region row is shown only when the region code is exactly 1.

The related helpers in other files are needed alongside this: the device-based AutomationActivity.start, TimeZoneSettingActivity.start, and the view model aliases. Tests should check that isNewDcCurrent follows hasPv24vInput, that isJapanRegion is true only for "JP", and that region codes 0 and 2 are rejected while 1 is accepted.